The HTTP fetch helper is supposed to issue a plain GET and read the response body, but it opens a request body stream first. Depending on the platform, the request goes out as something other than a GET or fails. Fetching should send a real GET with no body.

Right now HttpFetcher wraps the connection through ShooterUrlConnectionInstrumentation.openConnection, calls setDoOutput(true), sets the method to "GET", then obtains getOutputStream() only to flush and close it without writing anything. On standard HttpURLConnection implementations, asking for the output stream of a GET usually turns the request into a POST. Some Android-style stacks instead reject a body on GET with a protocol error. Either way the server does not get the GET it expects, and the empty stream serves no purpose.

The fix is to stop requesting output entirely: drop setDoOutput(true) and the stream handling, keep setRequestMethod("GET"), and read getInputStream() as before. The OutputStream import then goes unused and should go too. I'd rather not keep the body stream and just force the method, because that fights the connection's own behavior. A test should check that the request the server receives is a GET with no body, and that the response lines are still read back.